The WeChat cancel-payment test checks the result by reading a sticky event from the default EventBus. That breaks if the result is posted as an ordinary event, and it can be fooled by a stale sticky event from earlier work. The test should confirm that a listener actually receives "CANCEL" when the user cancels.

Right now the test builds a WXPayEntryActivity, calls onResp with ERR_USER_CANCEL, and then calls getStickyEvent(WeChatPaymentResultEvent.class).getResult(). That only works if the activity uses postSticky. If it uses a plain post, which is probably what it does, getStickyEvent returns null and the test throws a NullPointerException instead of failing cleanly. Even when it passes, it proves only that some sticky event is cached. It does not prove that this call delivered the event to anyone.

So I will check delivery the way real code receives it. I'll add a small public static subscriber class with a public @Subscribe method that records event.getResult(). I'll register it on the default bus before onResp and unregister it right after, so it can't leak into later tests. EventBus needs both the class and the method to be public for reflective lookup. The check also assumes the default POSTING thread mode, so the event is delivered synchronously during onResp and the assertion right after sees the recorded value. If nothing arrives, the field stays null and assertEquals fails with a clear message. The member-status check that follows stays the same.